The JSON adapters read the official flag and other attribute bits through an unclear helper, `k_2.e` from `androidx.activity`, which hides what the check does. I want each attribute test to read plainly as a bitmask check, with the same results, so the parsing is easy to follow and maintain.

The `attributes` case in UserProfileAdapter2 calls `k_2.e(jsonReader.nextInt(), 32)` and stores the boolean as the post's official flag. The name `k_2.e` says nothing, and it sits in an `androidx.activity` package that has nothing to do with JSON. The comment next to it already talks about a "32 test", and the sibling adapters describe these values as bit flags, for example 96 = 64 + 32 marking a profile both official and hot. So the helper is very likely a mask test, and I can write it inline as `(value & 32) != 0` and drop the import. Before I do that everywhere, I should confirm that `k_2.e` really is `(a & b) != 0` and not an equality check.

I'll make the same swap in every adapter that uses it, for all masks: 1, 32, 64, 128, 256, 512, 8192, 16384 and 32768. Where the attribute value is read once into a local, it stays read once, and the comment in UserListAdapter that mentions `k_2.e` needs rewording. The view binding also uses `k_2.f` for view lookup. I'll point that at `ViewBindings.findChildViewById` so nothing depends on the helper class, but I still need to check it for other callers. A test should feed attributes values like 0, 32, 96 and 16416 and pin down exactly which flags come out set.